The cast calls to DlnaController2.playUrl pass bare numeric media-type codes (82, 81, 83) in several screens. A reader can't tell what these mean without a comment. I want every call site to state the media type by a readable name, so the codes stay consistent and are harder to mistype.

In VideosPageBrowseActivity, tapping a video with a non-empty view_video shows the "正在投屏" toast, logs the URL, and then calls DlnaController2.getInstance().playUrl(video.view_video, 82) before pausing the local player. Nothing here explains the 82. The same literal appears in VideoResFragment, SmallVideoWebActivity, WebFragment, WebSearchActivity and SmallVideoDetailActivity. LocalFragment also uses 81 and 83, and only a comment there maps them: 82 video, 81 image, 83 music. DlnaController already carries named type constants, so I point every call site at DlnaController.TYPE_VIDEO, TYPE_IMAGE and TYPE_MUSIC rather than adding a second copy in DlnaController2.

Each file needs the DlnaController import alongside the existing DlnaController2 one. The explanatory comments in LocalFragment and WebSearchActivity can go, since the names now carry that meaning. Behaviour should not change, but only if TYPE_VIDEO really equals 82, and likewise 81 for TYPE_IMAGE and 83 for TYPE_MUSIC. I still need to confirm those values in DlnaController. A small test asserting those three values would pin this down.